The payment web page's "share" action and its file-download callback reference unclear short names such as `d_2`, `h_2`, `k`, `b_2` and `c.a.c.c_2`, with single-letter methods like `web.b(...)` and `config.g(...)`. These probably do not match the public Umeng share SDK or RxJava API the project builds against, so the activity is likely not to compile. Even if it did, nobody can tell what the share board is set up to do. I want this screen to use the documented SDK and RxJava types so it builds and can be maintained. The share behaviour should stay the same: a web link with title, description and thumbnail, offered to Sina and QQ, on an untitled white board.

Right now `shareOnly`, which is exposed to the page through `@JavascriptInterface`, builds an image with `new h_2(this, sharePage)` and a web item with `new k(iconUrl)`. It then fills the web item through `b(title)`, `a(image)` and `a(content)`. The two `a` calls differ only by argument type, so the image and the text are told apart purely by overloading. The board config `b_2` gets a run of single-letter calls and a constant `b_2.d`. The display list and the `UMShareListener` callbacks use `d_2` for the platform, and the download observer overrides `onSubscribe(c.a.c.c_2 s)`. None of this names the real SDK surface. The unnamed sibling code already uses `UMImage`, `UMWeb`, `ShareBoardConfig` and `SHARE_MEDIA` for the same job, which tells me which names these map to.

My plan is to rename in place rather than rewrite the sharing flow. `h_2` becomes `UMImage` and `k` becomes `UMWeb`. The web calls map to `setTitle`, `setThumb` and `setDescription`. The config calls, in order, become `setTitleVisibility(false)`, `setMenuItemBackgroundColor(WHITE)`, `setShareboardBackgroundColor(WHITE)`, `setMenuItemBackgroundShape(BG_SHAPE_NONE)`, `setIndicatorVisibility(false)` and `setCancelButtonBackground("#EFEFEF", LTGRAY)`. The platform type becomes `SHARE_MEDIA` everywhere, and the observer's parameter becomes `io.reactivex.disposables.Disposable`. I could wrap sharing in a helper shared with the other screens, but that widens the change. Keeping the same call sequence means the board looks and behaves as it did, and each mapping can be checked line by line.

The delicate points are the overloads and the repeated letters. I have to give the title, thumbnail and description each to its own setter, and not swap image and description because both were `a`. The config's `d` appears twice with different argument types: once with a colour for the board background and once with a boolean for the indicator. I must keep that distinction. `b_2.d` has to become the "no shape" constant, and I should confirm that `BG_SHAPE_NONE` is the right one. The listener keeps its empty bodies, only with the new signatures. The download observer still forwards to `onSubscribe2(s)`, and that method's parameter type probably needs a look to confirm it accepts a `Disposable`.

Other files carry the same pattern: EventBus `@j`, RxJava `ab`/`ai`, okhttp `f.*`, Lottie and RecyclerView letters. The rename has to happen across the project, not only here. As for checks, the main one is that the module compiles against the real SDKs. Beyond that, a test or manual run should confirm that calling `shareOnly` from the page opens a board offering exactly Sina and QQ, with the title hidden and a white background, and that the shared link carries the given title, description and thumbnail. A download through this screen should still register its subscription.